The Atol printer setup chooses the connection port with bare numeric strings for TCP/IP, USB and Bluetooth. A reader has to guess what each number means, and the values can silently drift from the driver's own definitions. Port selection should be self-explanatory and tied to the driver library.

In init, the code checks equipment.interf against "0", "1" and "2" for TCP/IP, USB and Bluetooth. It then writes the "Port" setting as "2", "1" or "3" before setting the address fields and calling applySingleSettings. The comments are the only link from those numbers to the transports. If the driver's numbering ever differs from what I assume, the printer connects on the wrong transport and nothing in the code points to it. IFptr already exposes LIBFPTR_PORT_TCPIP, LIBFPTR_PORT_USB and LIBFPTR_PORT_BLUETOOTH. Because setSingleSetting takes strings, I pass each constant through toString().

I'm leaving the interf codes "0"/"1"/"2" alone. They are the app's own stored values, not driver values, so the mapping stays the same. I still need to confirm that the library constants equal the old literals, so behaviour on existing devices doesn't change. A test should check that each interf value produces the matching port string alongside its address setting.